The Bluetooth explorer behaves backwards. It ignores network events that report Bluetooth and re-queries the registry on every other kind. It also registers only when it is told to disable. Explorer discovery should react to Bluetooth network changes and start when enabled. Right now it never works as intended.

In onNetworkEvent the explorer calls queryRegistrar only when the snapshot's isBluetooth() is false. So a Bluetooth-related change is dropped, and unrelated network changes, probably Wi-Fi or cellular, trigger a registry query. The comment describes this inverted behaviour as if it were intended. setEnabled has the same kind of fault: it calls register() when enable is false. Enabling the explorer does nothing, and disabling it registers. Both look like stray negations, and the smallest correct fix is to drop them rather than restructure the handlers.

I also rewrite the comment so it says Bluetooth snapshots re-query and others are ignored. setEnabled still does nothing on disable. Whether it should unregister needs a separate look, and I'm not changing that here. Tests should check two things. A snapshot with isBluetooth() true causes exactly one registry query, and a non-Bluetooth one causes none. setEnabled(true) registers, and setEnabled(false) does not.